The circle tab fragment no longer builds against the reworked circle view model. That view model now exposes its LiveData holders through explicit accessor functions instead of bare properties, and it exposes the applied default tab type as a property instead of a getter call. The fragment still uses the old access forms, so the module fails to compile. Update the fragment to the view model's current API. Observation of config blocks, default tab type, roles, role-with-app-key and red-book mode config must behave exactly as before.

Right now the fragment reads several LiveData holders on the view model as plain properties. These are `configBlockLd`, `mDefaultTabTypeV3Ld`, `roleLd`, `roleWithAppKeyLd` and `mRedBookModeConfigExtLd`. It also calls `getAppliedDefaultTabType()` when restoring the default tab. The view model now has accessor functions for the LiveData: `getConfigBlockLd()`, `getMDefaultTabTypeV3Ld()`, `getRoleLd()`, `getRoleWithAppKeyLd()` and `getMRedBookModeConfigExtLd()`. It exposes the applied default tab type as a Kotlin property, `appliedDefaultTabType`. So the old forms no longer resolve, and every access site in this fragment has to switch over. It is the same mechanical update the red-book play essential fragments and the home server fragment are getting.

I am keeping the change purely syntactic and not touching the logic. The observers on config block, default tab type and role stay as they are. The red-book background check through `getViewModel()` keeps its cast to `RedBookModeConfigExt?`. The one-shot observer on role-with-app-key also keeps its shape. I could wrap these in local helper properties on the fragment to keep the old call style. That would hide the real API, though, and diverge from how the sibling fragments are being updated, so I'm calling the accessors directly.

The one-shot observer needs care. Inside `onChanged` it calls `removeObserver(this)` on what is now a fresh call to `getRoleWithAppKeyLd()`. That only works if the accessor returns the same LiveData instance every time. Nothing in the other fragments shows whether it's field-backed, so I'll confirm that in the view model. The same holds for resetting the default tab type to null after handling it. `getMDefaultTabTypeV3Ld()` must return a mutable holder, and the same one being observed. Otherwise the observer would fire again and re-apply the default tab. The early return in that observer, which checks `configType == null`, `selectedTopTab` and `checkoutFromUlink`, stays unchanged.

Other callers need a look too. The visible sibling fragments cast the role accessors to `LiveData<RoleEntity>?` or `MutableLiveData<RoleEntity?>`. So the accessor's declared type probably differs from what component view models expect. This fragment only observes and removes observers on those holders, and its explicit `Observer<RoleEntity?>` should still be compatible. I'll check it compiles without a cast. `restoreAppliedDefaultTab` keeps its null early-return and its `is String` branch. Only the way it reads the value changes. Further files depending on the view model likely need the same treatment, and I'll search the project for remaining property-style uses.

A test should pin down behavior, not names. When the default tab type LiveData emits and no top tab is selected, the fragment selects the matching tab and then clears the value to null. The role-with-app-key observer should fire once, detach itself, and then show the role select dialog. A config block emission should still post the circle name event and the square update event. Beyond that, a successful build of the module is the main check.